The platinum recommendation carousel callbacks still depend on the app-wide `Event` class for the listing-tapped analytics event, and on search model and listener types under their old package paths. The feature should own its own analytics event and compile against the relocated search types, so it stops coupling to the app module's event hierarchy.

Right now `PlatinumRecommendationStripeCallbacks.onListingSelected` tracks `Event.PropertyPlatinum.ListingTapped(listing, carouselPosition)` from the app-level `nz.co.fenrevel.fenrevel.analytics.Event`. That ties this presentation code to a central event class that is being split up. Other features are moving to local sealed event classes too, such as the search `Event` and the property listing details `Event`. The carousel should get a `PropertyPlatinum` sealed class in this same package, with a `ListingTapped` data class, plus the generated provider that maps it to a `LoggableEvent`. Then the callback tracks `PropertyPlatinum.ListingTapped` without importing anything, and the app `Event` import goes away. The arguments stay the same: the listing and the carousel position.

Separately, `SearchResultModelPlatinumRecommendations` now lives under `nz.co.fenrevel.fenrevel.feature.search.model`, so the import needs updating. The `OnPlatinumRecommendationStripeRemovalRequestListener` import also goes. I should probably check whether that listener is still referenced here, now resolving from this package, or needs moving. A test should assert that tapping a listing emits `PropertyPlatinum.ListingTapped` carrying that listing and the current carousel position. It should also check that the provider logs it as "property_platinum_listing_tapped" with "listing" and "carousel_position" parameters.